The use cases that fetch the following, suggested and general channel lists take parameters whose names do not match what the repository does with them. For example, a value called isFollowing ends up in the repository's pagination slot, and "type" is really a page size. Anyone calling these use cases can easily pass the wrong value. I want the following-channels use case to use the same parameter names and order as the repository's filter call.

Today getFollowingChannels takes id, pageNumber, type, isFollowing, isUpdated, isSuggested, order and search. It forwards them by position into channelRepository.getChannelsByFilter. That method's current signature reads userId, page, pageSize, pagination, filterPublic, filterPrivate, fields, exclude. So each name on the use-case side describes something other than what the repository does with that slot, and nothing in this class sets or checks any flag itself. subscribeFollowingChannels repeats the same confusing list, forwards it to getFollowingChannels, adds its schedulers, and adds the subscription to the composite.

I am making the repository signature uid, limit, offset, pullToRefresh, isFollowing, isSuggested, orderBy, sortBy, and GetChannelList and GetSuggestedChannelList move to the same shape. This use case should match exactly. I will keep plain positional arguments instead of introducing a request object, because that is the existing style of all three use cases and of the repository. isUpdated has no counterpart in the new vocabulary, so it goes away, and pullToRefresh takes its place before isFollowing.

The risky part is that the types line up slot for slot: three ints, three booleans, two Strings. Because of that, the compiler will not flag any caller that still passes arguments in the old meaning. A caller that put its following flag in the fourth slot will now be requesting a pull-to-refresh. Every call site of both methods, probably in presenters, needs to be reviewed by hand, along with the repository implementation behind getChannelsByFilter. A test should mock the repository and assert that each of the eight values reaches getChannelsByFilter in the same position. It should also check that subscribeFollowingChannels forwards them unchanged and adds its subscription to the composite.